The dialog fragment base class exposes its presenter through a hook called getDialogCallback. The name is misleading: it returns the MvpPresenter that gets attached to the dialog and follows its lifecycle, not a callback. It should be renamed so subclasses and readers understand what they are overriding.

BaseDialogFragment asks subclasses for an MvpPresenter through getDialogCallback, which returns null by default. In onActivityCreated, a non-null result is attached to the fragment as its view before onActivityReady, and the class doc says the presenter then follows the dialog's start, stop and destroy. The word "callback" suggests a listener that the dialog notifies, not a presenter whose lifecycle it drives. I rename the hook to getPresenter, keeping it protected and @Nullable with the same null default, and update the class doc to match. Adding a separate getPresenter while keeping the old name would leave two hooks for one job, so I do a plain rename.

The overrides in SingleSelectorDialogFragment, MultiSelectorDialogFragment, NewAddChildGalleryDialogFragment, RegionSelectorDialogFragment, UploadDialogFragment and UploadTypeDialogFragment must be renamed at the same time. Their @Override annotations make any one I miss fail to compile, so the compiler catches stragglers. I still need to check whether other subclasses or callers use the old name. Behaviour does not change, so a test only needs to pin down that a subclass returning a presenter still gets it attached, and that one returning null is skipped.